On the main hub screen, tapping the premium icon or the "remove ads" card does nothing. Both look tappable and are meant to take users to the premium screen. Without that, users can't reach the upgrade offer from these obvious entry points.

In MainActivity, onCreate already routes each hub tile through the open helper with an analytics-style event name, for example "main_to_distance_calculator" for DistanceCalculatorActivity. The premium icon (imageCircle) and the remove-ads animation card (animationView) have no click listeners, so taps on them are simply ignored. The premium dialog still appears when ads aren't purchased, but these two views go nowhere. The fix is to give both views the same open call, targeting PremiumActivity. Each gets its own event name, "main_to_premium" and "main_to_remove_ads", so the two entry points stay distinct wherever open reports them. Using open instead of a bare startActivity keeps these consistent with the other tiles. I leave the billing check alone: the entries should open the premium screen either way.

A test should build the hub, click each view (R.id.imageCircle and R.id.animation_view), and assert that the next started activity's component is PremiumActivity.